The analytics helper class named AnalyticsEvents2 says nothing about its role. It sits alongside AnalyticsEvents, and readers cannot tell which one new code should use. Give it a name that marks it as the older tracking path. Every caller, including the favourite-stop widget pinned receiver, should keep sending the same events.

The pinned receiver saves the stop into FavouriteStopWidgetStore and refreshes the widgets through WidgetHelper. It then calls AnalyticsEvents2.trackFavouriteStopWidgetAdded with the stop name, the href and the CURRENT_PAGE extra. The helper class is marked final, and at least one of its methods is already @Deprecated. The "2" suffix wrongly suggests it is the newer version of AnalyticsEvents. I will rename the class to LegacyAnalyticsEvents and leave every method name and signature as it is. That makes the rename purely mechanical, and no tracked event should change.

A rename like this has to reach every importer, or the build breaks. The other importers include the widget configuration activity, SearchActivity, SettingsResolver, the timetable and saved-journey receivers, and the Kotlin StopViewHolder. Any remaining users probably still need a search. This receiver only needs its import and its single call site updated. The compiler will catch any reference I miss. A test that checks the same event still fires after a widget is pinned would confirm that behaviour is unchanged.